The regional index list changes by way of an AsyncTask whose background step does nothing. It just returns true, and the real list update runs later in onPostExecute. This adds a thread hop and deferred UI work for no benefit. AsyncTask is also deprecated. Adding or updating a regional index summary should change the list and refresh the adapter right away. The name-matching behaviour should stay the same.

Today addRegionalIndex wraps its work in an anonymous AsyncTask. doInBackground only returns true, and the comment there says the list is changed on the UI thread in onPostExecute. All the real work happens in onPostExecute. It walks regionalIndexes and calls updateIfSameName on each entry, stopping at the first match. If nothing matched it appends the summary, and then it calls adapter.notifyDataSetChanged. So the background thread adds nothing. It only delays the update. The summaries reach this method from broadcasts, which probably arrive on the UI thread, so I can run that same loop inline. Adding another async mechanism, such as an executor or a handler post, would just copy the useless hop. With the anonymous class gone, the final modifier on the parameter is no longer needed, and the AsyncTask import can go too.

The null guard stays, so a null summary is still ignored. Only the first entry with the same name is updated, and an unmatched name is still appended. I should check that every caller really runs on the main thread, because the inline version now touches the list and adapter right away. A test should show that a new name appends one entry, a repeated name updates the existing entry without growing the list, and null leaves the list unchanged. All of this should be visible as soon as the call returns.